Selecting a change set in the dialog works, but the code behind it is cluttered with repeated casts of tree nodes to DefaultMutableTreeNode, and nearby tree code has similar noise and vague names. I want this cleaned up so the node types are clear and readers stop second-guessing each cast. Dialog behaviour must stay exactly the same.

In SelectChangeSetDialog, every change log node is cast to DefaultMutableTreeNode before getChildrenNodeByUserObjectType is called. Each change set it returns is cast again before addItem. In getChangeSetPresentable, firstOrNull() is cast to DefaultMutableTreeNode? before userObject is read as ChangeModel. The cause is probably that the helper and getChangeLogNodes hand back loosely typed nodes. So the better fix is to have them return DefaultMutableTreeNode directly, which lets every caller drop its casts. Adding more casts, or a local wrapper that casts, would only hide the problem. I still need to check all other callers of the helper and confirm the narrower type holds for them.

The combo box order must not change. Change sets are still added per change log in tree order, and the extra item is still added last. A change set with no changes must still get no suffix. While I'm at it, I'll give clearer names in removeNode, the speed-search helper and the insert index, and replace the let-casts on the parent with plain casts. A test should check that the combo box items and their presentable text stay the same, including the no-change case.